Several web screens (papers detail, point mall, invite, the new-year lottery page, the auction agreement dialog) each carry their own copy of the rule that decides whether a tapped link stays in the web view or is handed to the system. The copies have already drifted, and one skips the null check on the URL. The rule should live in one place so every screen behaves the same.

Right now the `shouldOverrideUrlLoading` in `PapersDetailActivity` compares `trustedHost` with the host of the parsed URL. On a match it loads the URL in the web view. Otherwise it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true either way. `PointMallActivity`, `InviteNewActivity`, `LotteryNewYearWebActivity` and `AuctionAgreementDialog` repeat the same block. The lottery copy lacks the `url != null` guard, and the dialog's version is split across an else-if chain. Fixing one copy leaves the others behind.

I'll put a single static helper in `BaseWebViewClient`, which already lives in the common webview package. It takes the activity, the view, the trusted host and the URL. Each override then becomes a single call to it. Making it static, rather than having these clients extend `BaseWebViewClient`, avoids pulling in that class's progress and content handling, which these screens don't use. The callers' now-unused `Intent` and `ActivityNotFoundException` imports go, except where `Intent` is still used elsewhere. In the dialog, the earlier branch that opens some URLs externally stays ahead of the call.

A test should pin down three cases. A same-host URL loads in the view. A foreign host starts an `ACTION_VIEW` intent. A null trusted host or null URL goes down the external branch. All three return true except a null URL, which makes `Uri.parse` throw, and a missing handler must not throw.